The ring progress view paints its own "NN%" text in the middle of the arc. The layouts that use it already put their own text inside the ring, so the two overlap. The ring should draw only the arcs and leave the centre text to the layouts.

Right now ArcProgress.onDraw draws a grey 270-degree background arc and then an orange arc proportional to progress / MAX. After that it switches the shared paint to FILL, sets the text size to size / 5 and draws progress + "%" near the centre of the oval. The constructor also sets the paint's text alignment to CENTER, and only that text call needs it. Because the layouts place their own label in the middle of the ring, the built-in percent text duplicates or collides with it. I could make the built-in text optional with an attribute. But every caller supplies its own text, so a switch nobody turns on would add nothing.

I will drop the text drawing and the text alignment and keep the arc drawing and the animatable "progress" property as they are. The class comment should say the layouts provide the centre text. I still need to check each layout that hosts ArcProgress and confirm it has a centred text view, so no screen loses its percent label. Tests should read that label from the layout's text view, not from the ring's canvas.